The pixels-per-metre factor of 100 is hard-coded in many places that convert between Box2D world units and screen pixels, including the bridge plank sprites. If the scale ever changes, every copy has to be found and edited by hand, and a single missed one leaves sprites misaligned with their bodies. We want one shared scale used everywhere.

In the bridge class, each plank sprite is placed by multiplying the body position by a literal 100 and centring on the sprite size. This happens once in the constructor and again every frame in act, where 400 and 240 are also added so world (0,0) lands at screen (400,240). Tank, Zombie, RoadFlag, CarFromJSON and others repeat the same 100 for pixel-to-metre and metre-to-pixel conversion. Because the factor is scattered, the conversions can drift apart. I'll replace the multiplications here with Var.SCALE. It is a shared value, not a per-class field, so every actor agrees on one scale.

I'm leaving the 400/240 origin offsets alone; they are a separate concern. This should be a pure refactor with identical output as long as Var.SCALE equals 100, so a check that a plank's sprite position matches the old formula is enough. In CarFromJSON, some literal 100s stay next to the new Var.SCALE uses, and those still need a pass.